AnimatableSplitPathValue, in package keyframes, is written against short, unclear type and method names such as w2.a_2, w2.n_2, g3.a_2, a() and c(). That makes it hard to read and to check against the Lottie keyframe API it is meant to use. It should use the real Lottie types and method names, with behaviour unchanged, so the class is readable and fits the rest of the codebase.

Today createAnimation returns a w2.a_2<PointF, PointF>. It builds a w2.n_2 from xDimension.a() and yDimension.a(). getKeyframes returns List<g3.a_2<PointF>> and always throws UnsupportedOperationException. isStatic combines xDimension.c() and yDimension.c(). Judging by the signatures, w2.a_2 is probably BaseKeyframeAnimation, w2.n_2 probably SplitDimensionPathKeyframeAnimation, g3.a_2 probably Keyframe, and a() and c() probably createAnimation() and isStatic() on AnimatableFloatValue. The Glide loaders are moving to real library names in the same way, so this class should follow. The alternative of keeping the opaque names with comments would leave the class out of step with them.

I'll import BaseKeyframeAnimation, SplitDimensionPathKeyframeAnimation, AnimatableFloatValue and Keyframe from com.airbnb.lottie. Then I'll switch the return types and the calls on xDimension and yDimension. The throwing getKeyframes and the AND in isStatic stay exactly as they are. I still need to check that the xDimension and yDimension fields, and AnimatableValue, resolve to the Lottie types. A test should check that createAnimation gives a split-dimension animation. It should also check that isStatic is true only when both dimensions are static, and that getKeyframes still throws.